MainActivity does not build. Two delayed-task callbacks register their subscriptions through a method named `c` on the disposables container, and that method is unclear and does not resolve. The subscriptions should be tracked properly so they can be cleaned up along with the activity and do not leak.

In two places MainActivity passes a callback to `BindingClickHelper` that hands back a `Disposable`. One is a delay of 100 in some unit. The other is `subscribeDelay` with `TimeUnit.MINUTES` and 30. Each callback stores the `Disposable` by calling `disposables.c(d)`. The name `c` is unclear and does not match the container's public API. `disposables` is probably an RxJava `CompositeDisposable`, whose method for registering a disposable is `add`. Calling `add` fixes the compile error and keeps what the code clearly meant: each delayed subscription goes into the shared container so it is cleared together with the others.

I would rather use the standard `add` than write a helper or wrapper with a `c` method. Before settling on that, I need to check how `disposables` is declared and where it is cleared, since only MainActivity is changing. A test should confirm that disposing the container cancels a pending delayed task, so the 30-minute delay never fires after the activity is destroyed.